Both XgkTest and MajorTest carry identical copies of the same activity-start-and-cleanup code. Each activity a test opens has to be torn down afterward, or it keeps answering the next test's EventBus posts. This teardown should live once in the shared test base so every Robolectric test gets it without copying it again.

Right now XgkTest and MajorTest each declare a list of ActivityController instances and a private start(Class, Intent) that builds the activity through Robolectric, calls setup, and records the controller. Each also has an @After closeActivities that runs pause, stop and destroy on every recorded controller. The comment in both explains why: an activity left open would still answer the next test's EventBus posts. Copying this into every new test class invites someone to forget the teardown and get cross-test interference.

I'm moving the list and start into AppTestBase as protected members. The destroy loop goes at the front of the existing stopBackend @After, ahead of backend.stop(). That way I avoid a second @After method in the base, whose order relative to stopBackend JUnit wouldn't pin down. It also means activities are torn down before the backend goes away.

In XgkTest, the imports for ArrayList, List and After become unused. It still uses Robolectric and ActivityController for its home field. In MajorTest, the Robolectric and ActivityController imports go. That class's ArrayList and List imports stay, and so do the Activity and Intent imports that other code there probably needs.

Other subclasses should be checked for a start method of their own, since a private one with the same signature would now clash with the protected one in the base.